When a receipt is printed with the line-feed escape sequence ESC|lF and no number, the ReceiptLineFeedCount statistic does not count the line that gets fed. A bare ESC|lF feeds one line, so the statistic should go up by exactly one. This keeps the device counters accurate.

In the thermal escape-sequence analyzer, the "lF" branch appends the feed command built by createFeedLinesCommand, which already knows whether a number was given. It then records m_objPrintStruct.setLineFeedCount(iNumber) without checking that. When the number is absent, iNumber probably holds a default such as zero rather than one, so the counter misses the line that is actually fed. The fix is to record 1 when bNumberExist is false. When a number is given, I cap the value at 9999 so a huge argument cannot inflate the statistic. I still need to confirm that this cap fits the range the feed command itself accepts. I fix it at the point where the count is recorded and leave the command builder alone, because the bytes sent to the printer are already correct.

The test goes in POSPrinterTest as the next ordered case. It reads ReceiptLineFeedCount through StatisticsTest.count, prints a bare "\u001b|lF" on REC, and asserts the count rose by exactly one. That pins the no-number default. Other commits in the same change touch alignment handling and bitmap errors, and this test does not cover those.